In the report list, tapping a row's delete button after scrolling can remove a different record than the one shown, both from the database and from the list. Delete should always remove the record the row currently displays, and a long press should only reveal the delete button.

The delete button's click listener reads `pos` when it runs. It looks like the listener is attached only when the holder is first created. If so, `pos` is the position the row had at that moment. Once the row is recycled for another record, tapping delete passes the stale id to `deleteRcpById` and calls `rcps.remove` at the old index, so the wrong record is deleted. I don't want to rebuild the listener on every bind. Instead, each bind stores the current `pos` as the delete button's tag, and the listener reads the index from `v.getTag()`. Reading the index at tap time also stays correct after earlier removals shift the indices.

The long-click handler also returns false. That leaves the event unconsumed, so the normal click handling probably still runs after the delete button appears. Returning true consumes it.

A test should scroll far enough that rows get recycled, then delete one. The deleted record must be the one displayed, removed from both the list and the database. Deleting the last remaining item should still trigger the empty-list branch.